The answer detail screen sends its request with the literal code 2048 and matches the reply in its handler against that same literal. Nothing ties the two together, and nothing ties either to the codes other screens use. A typo or a clash drops the reply silently. The code should come from the project's shared set of request codes, as it does on the other screens being moved over.

Right now RunAnswersDetailActivity passes 2048 to HttpUtil.getInstance().noHttpPost when it fetches the answer detail. MyHandler's switch on msg.what has a case 2048 that parses the result with jsonUtils.getAnswerDetailEntity. The comment above the request already warns that the two values must match or the reply is ignored. That is a fragile contract between two places, and I can't see whether another screen reuses 2048. PickInfoActivity, RunSearchActivity, CourseServiceDetailActivity and RunSearchResultActivity are all moving to named codes in com.sydero.pb.commen.IRequestCode, so this screen should use the same shared constant, QUESTIONDETAIL.

I'll import IRequestCode and use IRequestCode.QUESTIONDETAIL both in the noHttpPost call and in the case label. The case label only compiles if the constant is a compile-time int, which a plain interface field probably is. I still need to check that QUESTIONDETAIL has the value 2048, or at least one no other in-flight request shares. The old comment naming 2048 should be reworded so it doesn't go stale. A test should confirm that a detail request still reaches the case that builds AnswerDetailEntity.